Several names around the online game loading screen mislead readers. The flag that makes the start listener ignore a start is named as if it allowed exiting. The root database reference is named as though it pointed at the request node. Rename them to match their real meaning, without changing behaviour.

GameStartListener watches game_request/uid/gameSession. When is_start is present and the screen's exitAllowed flag is false, it reads is_start. If that is true, it removes requestListener from gameRequestRef and deletes game_request/uid. The field's own doc says exitAllowed is set when this side starts the request itself, which is what GameRequestWriteListener does just before its write, so the name has nothing to do with exiting. Likewise, gameRequestRef holds the database root, not the request, and listenForAcceptance actually starts the game. I'm renaming these to startingOwnRequest, databaseRef and startGameWith rather than adding explanatory comments, because the names are what mislead.

This is a rename, apart from one switch of source. Every reader has to follow: this listener, the activity, GameRequestWriteListener, and RequestExpiryListener, which should read the user fields from prefs instead of displayHelper. That last switch still needs checking to confirm it returns the same values. The existing comment in the start listener about accepting someone else's request keeps its wording and only gets the new flag name. A test should confirm behaviour is unchanged. A start must be ignored while the flag is set. When is_start is true, the listener must be detached and game_request/uid removed.